View lookups in the activities and their tests go through a separate common ViewIds holder rather than the generated R.id resource ids. That is a second source of truth that can drift from the layouts. Lookups should use the real layout ids directly.

Right now Notch_Filter clears and then repopulates its chart through findCachedViewById(ViewIds.linechart). PassiveCrossoverdesign, Upgrade_to_ProVersion, InteractiveMonostable and the Robolectric test resolve their views the same way, with ViewIds constants. If a ViewIds value ever disagrees with the id the layout inflates, findCachedViewById probably returns null or the wrong view, and the cast to LineChart fails at runtime. R.id is generated from the layouts, so using it removes that risk. Keeping ViewIds as a thin alias would still leave two names for the same thing.

In this activity I change the two linechart lookups to R.id.linechart and drop the ViewIds import. The lookup helper and the chart setup stay as they are. The other callers switch in the same way. Whether ViewIds can then be deleted needs a check for any remaining users. The test that reads R.id.linechart after a computation and expects 155 entries pins down that the id still resolves to the chart.